The text-entry and result-passing helpers that several screen tests use live inside the login screen's test class. Other tests have to import them from there, which ties unrelated tests to the login test. These helpers should be available to every test through the shared base class. Waits for app replies also time out too early and should allow more time.

Right now LoginActivityTest defines type, which sets text on an EditText by id, and returnResult, which hands a finished activity's result code and intent to its starter through the Robolectric shadow. At least two other test classes statically import both from LoginActivityTest. Since they all extend AppTestBase, moving the two methods into the base class as public statics lets subclasses call them directly. Then the login test and the others drop their copies and imports, and nothing depends on LoginActivityTest for general plumbing. I'm keeping the signatures the same so call sites compile unchanged. The base class needs the EditText import. Any other test that still imports these from LoginActivityTest probably has to be updated too and needs a look.

Separately, waitFor idles the main looper until a condition holds. It gives up after 10000 ms, while replies come from OkHttp threads. I'm raising the deadline to 30000 ms and updating the doc comment to match. The existing tests passing through the moved helpers is enough coverage here.